The protobuf-lite message classes in the com.garmelio.imsdk.proto.message package, such as GroupHairMessage, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, refer to MessageOrBuilder and MessageParser from a package called "unnamed". Those names do not belong to the protobuf runtime these classes build against, so the classes do not line up with the library. The messages should instead use the protobuf-lite runtime's own interface and parser types. Then they compile against the standard library, and callers of parser() get the library's parser type.

Each message class extends GeneratedMessageLite and its Builder extends GeneratedMessageLite.Builder. Yet both implement MessageOrBuilder from the unclear "unnamed" package. The static PARSER field, the parser() accessor and the local variable in the GET_PARSER branch of dynamicMethod are all typed as unnamed.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(), which the lite runtime hands back as a com.google.protobuf.Parser, so the declared types probably do not match. The cleanest fix is to point the code at the runtime's own types: MessageLiteOrBuilder for the marker interface on the message and the Builder, and Parser for the parser field, accessor and local. I am not keeping or patching the "unnamed" types. Adding more shim types would leave the classes depending on something outside the runtime they already extend.

This is a type-only change. The double-checked locking in GET_PARSER stays the same: PARSER remains volatile and is read and assigned under the class lock. The field, method and variable just get the new type. The same swap has to happen in every message class under this package, including IMServerMessage, whose builder is named IMServerMessageBuilder. Code that stores the result of parser() as MessageParser, or refers to MessageOrBuilder, needs a look and probably an update.

A test should check that each class's parser() returns a non-null com.google.protobuf.Parser that is the same instance on repeated calls. It should also round-trip a message through toByteArray and parser().parseFrom, and the fields should match after decoding.